The background-task helper is imported from a different package in almost every screen: helper, tasks, utils, xi, app.util. Its launch method is named executeTask, and the date-and-time join is StringUtils.joinDateTime. The helper should live in a single util package with a plain execute method, and the date-time join should become a plain concat, so call sites read the same everywhere.

Today this activity imports AppUtils from helper and starts its version-check task with AppUtils.executeTask(task, *arrayOf<Void>()). For the deep-link program detail it builds the yyyyMMddhhmm extra with StringUtils.joinDateTime(startDate, startTime). Other screens reach the same helper through other packages, among them tasks, utils, xi and app.util. The cart loader also takes StringUtils from text. So the import depends on the file, and each caller names the same operation with a long form. I settle on util.AppUtils with execute, and on StringUtils.concat. I keep the calls as they are rather than wrapping or aliasing them. That way the old names go away entirely and don't live on as a second path.

In this file, StringUtils keeps its current import. Other files move it to strings.StringUtils, so I still need to check where it resolves from here. concat has to produce the same string that joinDateTime produced, because D02ProgramListActivity reads it as extra_yyyymmddhhmm. The varargs spread and the empty arrays pass through unchanged. Every remaining caller must switch in the same change or the build breaks. A test should pin down that concat of a date and a time gives the expected yyyyMMddhhmm value, and that execute still runs the task.